When the trim screen is opened for adding effects rather than for cutting, tapping done does nothing: it only pauses the player. The user picks a range of the video and then gets stuck. In this mode, done should turn the selected range into material the effects editor can work on, meaning its picture as a series of still frames plus its sound. It should then open the effects screen for that range, so the effect workflow can be finished.

Right now the right header action pauses playback and calls cut() only when cutMode is set, so with the effect key there is no else branch and nothing happens. Judging from its tests, the effects screen works on numbered JPEG frames in VideoFileHelper.getAppDir(), starting at 0.jpg, which the frame comparator orders numerically. It also takes an audio path and a duration in its arguments. I'll add an extract path that reuses rangeArgs() so it honours the same selection as cut. It runs ffmpeg twice. The first run writes frames at 10 fps with -start_number 0 into the app dir, which I clear first so stale frames from an earlier run don't mix in. The second run strips the video and encodes the range's audio to an AAC file in the trim folder with a timestamped name. Only after the frame run succeeds do I start the audio run. Its callback ignores the status and then adds EffectVideoFragment with the audio path and selectedDuration, setting this fragment as target.

A re-encode into a single video wouldn't fit, because the effect screen reads frames directly. The test should pick a 2 s range from the 5 s clip in effect mode. It should check that the next fragment is EffectVideoFragment, that its audio lasts about 2 s and its duration is 2000, and that the app dir holds exactly 20 frames ending at 19.jpg.